Track downloads always use the 320kbps MP3, even when the user's settings prefer a different standard format such as AAC. Downloads should honour the preferred format kind and take the highest-bitrate stored format of that kind. The 320kbps MP3 should remain the fallback when nothing matches.

Today getDownloadFormat returns a hard-coded SDIFormat(17L, 320, "MP3") when there is no database. Otherwise it looks through getDownloadFormats(db) for the entry whose sdi id is 17. Either way the user's preference is never consulted. The download model already exposes getPreferredStandardDownloadFormat, so I can read it through sApplicationModel. I loop over the stored formats and keep the one whose file format equals the preference, ignoring case, and whose bitrate is strictly the highest so far. With a strict comparison, a tie in bitrate keeps the first format found. If nothing matches, I fall through to the existing id-17 lookup, and the null-database branch stays as it is.

The preference value might be null. equalsIgnoreCase(null) returns false, so nothing matches and the code falls back to id 17. I call getDownloadFormats(db) twice, which is cheap enough here. Tests should cover three cases: with several AAC bitrates stored and AAC preferred, the highest AAC is chosen; with MP3 preferred, the best MP3 is chosen; with no stored format of the preferred kind, id 17 is still returned.